On the location-picking screen, a failed floor-plan image load can leave the user stuck. Some failure paths show nothing at all. For smaller images, a failed load retries forever with the same size. Separately, the saved x/y coordinates can come out with a comma decimal separator on some device locales. Failures should show the "图片下载失败" error, and coordinates should always use a dot.

In the download callback, one failure path already shows "图片下载失败". The outer branch, though, has no else, so when its condition is false (probably a failed or empty response) the screen stays silent. I'll add an else that shows the same error. In onLoadFailed, showScaleImg(bounds,url) is called again with the same bounds. The comment says only images over 6000 px get smaller on each try, so anything at or under that limit retries forever. I'll call showScaleImg again only when bounds[0] or bounds[1] is above 6000, and otherwise show the error. That keeps the shrink-and-retry path for large images and ends the loop for the rest. I'm assuming showScaleImg really does shrink bounds past 6000 and that bounds holds the width and height; I still need to check that.

location.x and location.y are built with String.format("%1.2f", ...), which uses the default locale. On German-style locales that gives "120,50", not the "120.50" the comment expects. I'll pass Locale.US and import java.util.Locale. Tests should cover three things: a comma-decimal locale should still give dot output, a load failure on a small image should show the error and not retry, and a failure on an image over 6000 px should still retry.